Code working with SQL PSI has no typed way to reach the GROUP BY or HAVING clause of a query's FROM part. A table expression node is just a generic expression. Callers want these clauses through an interface, so they can inspect queries without walking raw children.

Right now SqlTableExpressionImpl only extends SqlExpressionImpl and adds nothing. The node that covers FROM, WHERE, GROUP BY and HAVING has no public contract of its own. A caller holding a query therefore has to guess at child types or node kinds. I'm adding a SqlTableExpression interface with getGroupByClause and getHavingClause, and making the impl implement it. SqlQueryExpression.getTableExpression can then return that interface, and the related select clause and option accessors land alongside it.

Each getter uses findChildByClass with the concrete SqlGroupByClauseImpl and SqlHavingClauseImpl classes. There are probably no dedicated interfaces for those clauses, so the return type stays the general SqlQueryClause. When a clause is absent the getter returns null, and callers must handle that. A test should parse a query with and without GROUP BY and HAVING. It should check that each getter returns the right clause when present and null otherwise, and that a HAVING clause is never returned as the GROUP BY clause.